The top-level colour values in the theme package use PascalCase names like Green, GrayBackground and LightColorPalette. Other parts of the theme, such as the medicine colours and medicineBackground, already use camelCase. That makes the package inconsistent and clashes with the naming style the project wants for top-level properties. I want these colours, and the light palette built from them, to follow lowerCamelCase so that theme references read the same everywhere. Colour values and the palette's slot assignments must not change. Every screen that imports them should keep building and look exactly as it does now.

Right now the theme file declares a block of Color values with PascalCase names: PrimeBlackVariant, Pink, Magenta, Green, GreenLight, Red, GrayDark, White, GrayBackground, SearchBarColor, Gray20, LabelGray and so on. It also has ValueEnabled and ValueDisabled, and LightColorPalette, which is built with lightColors. The medicine1 through medicine12 entries and medicineBackground already use lowerCamelCase. The file therefore mixes two conventions, and none of these are const vals. Since Color is not a primitive, they can't be made const. That means the usual Kotlin property naming applies, and the project's style check probably flags them.

I could silence the check with suppressions, or make the values const to justify uppercase names, but const isn't possible here. Suppressing would leave the inconsistency in place for anyone reading call sites. Renaming is the honest fix: each renamed value drops its leading capital and keeps the rest of its name. So Green becomes green, GrayBackground becomes grayBackground, and LightColorPalette becomes lightColorPalette. Keeping the remainder identical makes the change mechanical and easy to review. Only the first letter changes, so autocomplete and search habits mostly carry over.

The values themselves must stay byte-for-byte identical. Some of them are subtle. SearchBarColor has alpha 0x1F, Gray20 is 0x33 over Gray's RGB, and ValueDisabled is 0x40 over black. The KDoc comments next to these refer to the other colours by name ("same RGB as Gray", "same black as ValueEnabled", "GreenLight is drawn in Green, not White"). Those references need updating to the new names so the docs don't point at identifiers that no longer exist. The palette must keep the same slot mapping. Primary is green, secondary is greenLight, and onSecondary stays green rather than white, as the comment warns. grayMedium and grayOutline keep sharing the same value, and grayOutline keeps its odd double space. RedLight keeps its current name in this pass. Code that uses it, like CartBannerType, has to import it under whatever name it actually has, so I have to be careful not to rename its callers by accident.

The bigger job is everywhere else. Every file that imports from ui.theme needs its imports and usages updated. The cart item screen, CartBannerType, the calendar toolbar and group screens, CalendarDayItem, the medicine edit form and the dosage sheet all use these names. The same sweep also touches names defined in other theme files, such as callout, caption2White, footnote, rounded16, spacedBy16 and spacedBy18. Those have to be renamed in their own files at the same time or the imports won't resolve. Some screens already import lowercase names like green, greenLight and footnote, which suggests part of the code base expects this style already. One of them also needs blue and grayDark brought in. Anything that references LightColorPalette, probably the app's MaterialTheme setup, has to switch to lightColorPalette. I still need to check where that is.

Compose compiles named references, so a missed rename shows up as an unresolved reference at build time. I can't silently end up with a wrong colour. The real risk is a stale KDoc mention or a wildcard import hiding an old name. A full-project search for each old identifier should catch leftovers.

For verification, the build itself pins most of this down. Beyond that, a test should check that the palette exposes the same colours as before. For example, primary equals Color(0xFF58A618), onSecondary equals primary, and background is 0xFFF2F2F2. The alpha-bearing colours should also keep their exact ARGB values. Any existing screenshot tests for the cart and calendar screens should pass unchanged, since nothing visual is meant to move.